The hand-maintained lite protobuf message classes, such as PnlValuationResponse, do not work cleanly against the public protobuf-lite runtime. They use runtime internals directly to build empty repeated lists and message info. Their static parse entry points call helpers with unclear short names. In this class the pairing of those helpers looks reversed compared with sibling classes, so parseFrom and parseDelimitedFrom may read the wrong framing. I want these classes to rely only on the runtime's supported surface, and the plain and delimited parse methods to behave as their names say.

Right now PnlValuationResponse sets matrices_ to ProtobufArrayList.emptyList(), both in its private constructor and in clearMatrices(). Its dynamicMethod builds message info with new RawMessageInfo(DEFAULT_INSTANCE, info, objects). The four InputStream parse methods call GeneratedMessageLite.Da0, Ea0, xa0 and ya0. What those names do is unclear from the call sites. They also do not line up across classes: here parseFrom(InputStream) goes to Da0, while StpfIds and IceBlockStructure send parseFrom to xa0 and use Da0 for parseDelimitedFrom. So at least one family of classes probably has plain and delimited parsing swapped. ProductGroupConfigResponse has the same oddity in newBuilder(), which calls N90() while its newBuilder(prototype) already calls createBuilder(prototype).

The root problem is that these classes reach past GeneratedMessageLite into runtime internals. ProtobufArrayList and RawMessageInfo are probably not meant for use outside the protobuf package. The subclass already inherits protected helpers for the same jobs. So I use the inherited emptyProtobufList() for the list, newMessageInfo(...) for the message info, and the named static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite. I also drop the two now-unused imports. That is better than keeping the internal classes and guessing which odd helper is which. The named overloads make the intent readable and remove the mismatch at its source. Keeping the internals would also tie these classes to one exact runtime build.

The same edits are needed in StpfIds, IceBlockStructure and ProductGroupConfigResponse, and newBuilder() there should become createBuilder(). Other generated-style classes in the project probably use the same pattern, and I still need to search for any leftover calls. The extension-registry overloads must pass extensionRegistry through unchanged. The empty list must stay the shared empty ProtobufList that later add calls can make mutable, as the existing ensure logic probably expects.

Tests should pin down round-trips. A message written with writeTo should read back through parseFrom(InputStream). A message written with writeDelimitedTo should read back through parseDelimitedFrom, including two delimited messages read one after the other from a single stream. The registry overloads need the same checks. Beyond that, a cleared matrices list should report zero entries and accept a new add, and a default instance should have an empty repeated field.